Devices that we reach directly over the device SDK can already be asked whether a cloud firmware upgrade is available, and their upgrade state can be polled. However, the upgrade itself cannot be started for them. The existing upgrade task only goes through the platform provider, using a serial number and a version string. We want to tell a logged-in device to upgrade itself from the cloud to the version its own upgrade check reported. The caller should learn whether that worked: 0 on success, or the login or SDK error code otherwise.

Today UpgradeExecuteTask is built from a listener, a deviceSN and a version. Its doInBackground asks the provider to run the upgrade. The result stays -1 when the provider returns false or throws anything other than a BusinessException. onPostExecute then hands the integer to listener.onUpgradeResult. That path only fits devices managed through the platform. For a device we talk to directly, the check is done with the device SDK and yields a NET_OUT_CHECK_CLOUD_UPGRADER. Nothing turns that result into an actual ExecuteCloudUpgrader call, so the step after a successful check is missing.

I plan to extend this task rather than write a new one. A second constructor will take the Device, the check result and a small result interface. doInBackground will branch on device being non-null, so the provider path stays as it is for existing callers. I am giving the SDK path its own callback instead of reusing UpgradeResultListener. Its value means something different: 0, or a login or SDK error code, not a provider outcome. A separate interface keeps callers from mixing the two. onPostExecute will notify whichever of the two is set, and both run on the main thread.

The device path gets a LoginHandle from LoginModule. If handle.handle is 0, I return its errorCode, or -1 when that is also 0, so a failed login never reads as success. Otherwise I fill NET_IN_EXECUTE_CLOUD_UPGRADER.szNewVersion with a clone of the check result's szNewVersion. The clone keeps the request from sharing the array of the caller's check result. If the check result is null the version is left at its default, and whether the device accepts that still needs a look. The call uses a 5000 ms timeout and maps true to 0 and false to INetSDK.GetLastError(). After the call I release the login through LoginManager by the device id, whether it succeeded or failed. I skip the release when login itself failed, since there is probably nothing to release then. The presenter side probably needs wiring to start this task after a successful check and before polling the state, and I still need to look at that.

A test should pin down several cases. A zero handle with a nonzero errorCode returns that code. A zero handle with errorCode 0 returns -1. A successful SDK call yields 0, and a failed one yields GetLastError's value. The login is released after both successful and failed SDK calls. The version passed down equals the checked version. The callback receives exactly the value returned. The old constructor path should still reach the listener unchanged.